Opening a stock or weather channel, or a web clip that sync has not stored yet, crashes the web clip screen, because nothing is stored locally for that id. Such channels should open cleanly and show their content fetched from the server instead.

Today `loadDataFromDb` returns whatever `getWebClipById` gives back for the cram id. Its comment assumes a stored clip always exists, because `LoadDataAsyncTask.doInBackground` goes straight on to call `getHTML` on the result and then does the '%' to &#37; escaping. Stock and weather channels are never stored, and a clip the sync pass has not reached yet has no row either. In those cases `getWebClipById` probably returns null, and the background task fails on the dereference. I'll correct the comment to say that null means nothing is stored.

I won't invent a placeholder `WebContent`. The task already has a way to fall back to the server: marking `dirty`. So on null I set `html` to an empty string, set `dirty` to true and return early, skipping the escaping. Server HTML is loaded without escaping anyway. I still need to check that `onPostExecute` handles an empty `html` together with `dirty` by fetching. Tests should cover three things. Stock and weather screens must show server content. A stale stored clip marked dirty must be refreshed, both on screen and in the database. Links must still go through the out-of-app warning to `ChannelOpenOnWeb`. The test helper also needs to wait until a row finishes refreshing before tapping it.